Words typed into the address bar or the search widget always search Google, whatever engine the user picked in the engine menu. Typed words should go to the chosen engine, so the menu setting actually takes effect for searches.

Today MainUtil.getSearchEngine returns a fixed Google search address with %s, and getInputUrl hands that to URLUtil.composeSearchUrl. So the engine index the menu stores in PrefZtwo.searchEngine is never consulted. I plan to have getSearchEngine read PrefZtwo.searchEngine, look the base up in MainConst.searchEngineUrls and append %s. The composeSearchUrl call stays as it is. The stored index might be out of range, for example from an old preference or a shrunk table. Indexes below 0 or at or past the array length should fall back to entry 0 rather than throw.

In MainUtilTest I set PrefZtwo.searchEngine to 4 and expect the Google search URL, then set it to 3 and expect a duckduckgo search URL. The test pins both the lookup and the table entries. The widget search test hard-codes Google, so it should build its expectation from the table at the current index. Because the test writes a static field, another test could run with engine 3 still set.